The view holders and custom views across the app still cast every findViewById result by hand, even though the method is generic now. The casts are redundant noise that lint flags. They should go throughout the codebase, with behaviour left exactly as it is.

In the MusicSetHolder constructor, cover, menu, title and artist are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I am dropping them and leaving everything else untouched. That includes menu.setClickable(false), the RTL alignment call, and hiding music_item_duration. That last call chains setVisibility, which View already declares, so no type argument is needed. Inference depends on the fields keeping their declared types, and they do.

The same cleanup applies to the sibling holders, fragments, dialogs and popups with identical cast patterns, so one consistent pass is better than fixing files piecemeal. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. No test is needed beyond the code compiling and list rows binding as before. A quick run over screens that use these holders would confirm it.